The activities pass activity-result request codes as bare numbers. The same code is written as 268435458 in some files and 0x10000002 in others, and each device screen keeps its register list in two places. The caller and the handler must agree on a code, and the sent list must match the parse list entry for entry. A typo in one copy would silently misroute a result or misalign values. Each request code and each device's register list should be defined once, in one shared place, and every screen should use it. Behaviour must not change.

In DeviceListActivity every startActivityForResult call and every branch of onActivityResult uses a raw integer. 268435458 opens the alert screen for app exit, device removal, the Wi-Fi check and "select device". 268435460 starts device registration, 268435464 starts device modification, and 268435472 connects. The connect code is used both by the Connect button and by the reconnect path, and its result handler sends "AMI". These are 0x10000002, 0x10000004, 0x10000008 and 0x10000010. Nothing in the code says so, and nothing checks that the sending and handling sides agree.

The alert code is the fragile one. onActivityResult here calls super.onActivityResult first, and TempMeterExtendedActivity tests for 268435458 there, then routes the result through onAlertClose by the "command" extra. So a subclass that opens an alert and the base class that handles it must use the same number. TEMP1000Activity and TEMP1LoopActivity already write it as 0x10000002. It is the same value, but a reader has to convert it to see that. If any copy drifts, alert results stop reaching onAlertClose, and no error appears.

I will give each code a named constant in one class under the core package, next to AppContext: AR_MESSAGE, AR_DEVICE_REGIST, AR_DEVICE_MODIFY and AR_CONNECT. Then I replace every literal with the name, in this activity, the base activity, RegistDeviceActivity and the device screens. The values stay exactly as they are now, so nothing changes at runtime. I could have put the codes in the base activity, since it already owns the alert handling. But the device screens also need to share register lists, and a plain constants class keeps both kinds of value in one place without tying them to the activity hierarchy.

The register lists have the same kind of problem. TEMP1000Activity, TEMP1LoopActivity and TEMIActivity each write their key list once in onMonitoring, for the RRD request, and again in onSocketResponse, where reply values are mapped to keys only by position. Comments in those methods warn that the two copies must change together. If one string is defined per device and both methods use it, that warning becomes something the code enforces. The parsing around it stays the same: strip the two-character terminator, skip the two header fields, and refresh the map only when the counts match.

The constant names have to be spelled correctly everywhere. Each file that uses them needs the new import, which TEMP2LoopActivity and the other screens probably need too, so I still need to check the files not named here. I also need to search the project for any remaining 0x100000 or 2684354 literals, so no copy is left behind. The new names must not clash with existing request codes in any other activity. A duplicate value would make two branches of onActivityResult claim the same result. The constant values must also be copied character for character, or every later poll for that device is misparsed.

A test should check that the four codes still equal 0x10000002, 0x10000004, 0x10000008 and 0x10000010 and that they are all different. It should also check the register strings, including that the TEMP1Loop list has 44 entries, as its comment says. At the behaviour level, a test should confirm that an OK result for the connect code still sends "AMI" and that an alert result still reaches onAlertClose through the base class.